When answers are shown in a list, answering again replaces the answer the list already held, so only one answer stays visible for the node. Also, after clearing answers, new answers don't reliably go to the first component. Lists should keep every answer, and clearing should restart at the first component.

Right now the answer-adding method looks up the Answer stored for currentAnswerComponent in answerMapComponent. If there is one, it removes it from the node's list in answerMapNode before appending the new answer. That suits a button, which shows one answer, so re-answering replaces it. A JList shows every answer, though, so the same removal drops the previous answer from the node's list every time. I'll skip the removal only when the current component is a JList, and keep the replacement behaviour for buttons. answerMapComponent is still overwritten with the newest answer either way.

clearAnswers empties both maps and resets the first component's display, but it doesn't touch currentAnswerComponent. The next answer can therefore land on whatever component was current before. I'll set it back to answerComponent and update the javadoc to say so. answerComponent may be null, so I still need to check that setCurrentAnswerComponent copes with a null argument.

Tests should check two things. First, two answers in a row on a list leave both in the node's answers, while on a button only the second one remains. Second, after clearAnswers the next answer is attached to the first component.